Screens built on the base fragment never receive EventBus messages. Other code posts events such as UPDATE_MAP_CAR and CLOSE_MAP_JUMP_HOME, and subscribers on these screens miss them. A fragment that declares @Subscribe handlers should get the app's messages while its view exists, then stop receiving them.

Today BaseFragment inflates the layout, binds it with ButterKnife, builds the presenter and runs initView, initData and initEvent. It never touches EventBus, so a subclass with @Subscribe methods is never registered. Posts like the ones in CallCarView and PayResultFragment reach nobody on those screens. I also want those call sites to use getDefault().post rather than the unclear single-letter calls. I will register in the base class right after initEvent and before handleRebuild, so every screen gets this without its own boilerplate. BaseActivity gets the same treatment. The fragment's registration follows the view's lifetime, because its handlers probably touch views.

Many fragments have no subscriber methods. For those, register throws EventBusException, so I catch it and treat it as nothing to receive. This is simpler than scanning for annotations myself.

In onDestroyView I unregister, guarded by isRegistered, so a fragment that was never registered does not fail. A subclass that still registers itself manually would now hit a double registration. I need to search the project for existing register calls and remove them.

A test should check three things. A fragment with a subscriber receives a posted EventBusMsg while its view exists. It stops receiving after onDestroyView. A fragment with no handlers creates and destroys its view without error.